On the immunity blood record screen, a failed network request leaves the UI stuck. If the list request fails, the pull-to-refresh spinner keeps spinning. If matching an agreement fails, the progress dialog stays on screen and blocks the user. A failed request should still clear whichever loading indicator it started, the same way a successful one does, so the user can retry.

Two requests here rely on the shared ErrorResponse for failures. The first is the list load, which ends the refresh with RefreshUtils.dissMissRefresh. The second is matchData, which opens a progress dialog through ToastUtils.showProgress. Their success listeners clean up only inside a DismissUtils.isLive check on the activity. ErrorResponse probably only reports the error and knows nothing about this screen's refreshLayout or dialog. So when a request fails, nothing stops the refresh and nothing dismisses the dialog. The comment in matchData even says the dialog is dismissed only on the success path.

I'll replace each ErrorResponse with an anonymous Response.ErrorListener. Each one first calls new ErrorResponse().onErrorResponse(error), so the existing error reporting stays exactly as it is. Then, guarded by the same isLive check, it stops the refresh for the list load or dismisses the dialog for matchData. Subclassing ErrorResponse or giving it an extra hook would also work, but that class probably has other callers. Wrapping it here keeps the change local to this screen. The isLive guard matters because the error can arrive after the activity is finishing or destroyed, and touching views then is risky. That guard mirrors the success path. I also need the VolleyError import and an updated matchData comment. A test should force each request to fail and check that the refresh stops and the dialog is dismissed, that the error is still reported, and that nothing breaks when the activity is no longer live.